Our Robolectric tests press buttons by calling performClick() on views directly, or by invoking activity handlers such as onItem. That means a click can succeed on a view a real user could never reach. The tests should press controls the way a user does, so they catch real UI faults.

Right now DialogPayActivityTest picks Alipay by calling performClick() on layout_alipay and then on btn_pay, and it waits for the "支付未完成" toast. performClick() runs the listener without checking whether the view is shown, enabled or laid out. Other tests go further and skip the widget entirely, either by calling activity.onItem or by calling an adapter's action listener such as onCollectBox directly. The payment flow could break for a real user while this test stays green.

I want every test to go through the single helper Backend.tap. That keeps one place responsible for making a press behave like a user's. This test only needs its two clicks swapped to the helper. The broadcast and toast assertions stay as they are. What the test should pin down is that tapping Alipay and then pay still ends with the unfinished-payment toast and the same broadcasts. Other tests probably need changes where their clicks hit views that have not been laid out yet.